The Compose lambda classes route their parameter null checks through J4.k_2.f and return v4.z_2.a for Unit. These names are hard to read and hard to match to the standard Kotlin runtime. They should use the standard Kotlin intrinsics and Unit so the code is readable and consistent across the app.

In TextButtonContent the c method casts its arguments. It checks the row scope with J4.k_2.f("$this$TextButton", rowScope), skips when (flags & 17) == 16 and the composer is skipping, and otherwise renders the localized label. It then returns v4.z_2.a. The helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I swap the argument order so the same "$this$TextButton" message is kept. The Unit return becomes Unit.INSTANCE, which probably refers to the same singleton, so callers see no change in behavior.

The same replacement goes through the other lambda classes: ScopedScreenContent, AnimatedVisibilityContent, SettingsRouteContent, LazyGridContent, SubtitleAdder and StringCallback. Where J4.k_2.a compares values, it becomes Intrinsics.areEqual. Files that imported v4.z_2 need that import dropped and the Intrinsics and Unit imports added. I leave the odd skip mask and the rendering call untouched. A test should check two things: a null scope still throws with the "$this$TextButton" parameter name, and c returns Unit.INSTANCE.